In the landscape virtual background download handler, the local variable holding the renamed file's final location is called `filePath1`. That name is easy to confuse with `filePath`, the temporary download path. The variable needs a name that says it is the final cached location, so the code reads clearly. Behaviour must not change.

After a download finishes, the handler calls FileUtils.rename on filePath and fileName. It then builds the path again as the ensured landscapeDir joined with fileName, which is the same rule onBackgroundsLoaded uses to find cached files. That string goes into a variable named filePath1 and then to imgBean.setImagePath, so a later click skips the download. Right beside filePath, the name filePath1 suggests a copy or a second temporary path. It hides that this is the final location the bean keeps. Renaming it to finalPath matches the existing comment about "the final path" and makes the difference from the temp path plain.

This is a local rename only. The format string, the directory call, the setImagePath call and the notifyItemChanged(item, 102) payload all stay exactly as they are. The variable is probably used only on the setImagePath line, but I should check within the method that no other reference is left. No test should change. At most, an existing check that the bean's path equals landscapeDir plus fileName after a download should still pass.